The newcomer favourites screen, where users pick preferred departments or categories, no longer builds against the current shared activity base class and the related types it uses. The loading hooks, header colour, header view access and tag list type it relies on have all changed shape elsewhere. The screen should compile again and behave as before. Its inline loading animation should appear while the favourites list loads and while a preference is saved. The header should be visible only when the page goes on to the profile, and the skip, complete and back buttons should keep their current visibility rules.

Today the activity overrides `showLoading3()` to put a `LoadingDrawable` into `binding.loadingImageView` and show `binding.loadingLayout`. It calls `showLoading3()` at the start of `loadFavoriteList`, `saveDepartmentPreference` and `saveCategoryPreference`. It also marks `getHeaderColor()` as an override returning white, and it toggles `binding.headerLayout` together with the skip, complete and back buttons depending on `jumpToProfile`. The base class seems to have consolidated its loading API. Sibling activities such as `AddKidSuccessActivity` and `AddKidGuideActivity` now override `showLoading()` and call `showDefaultLoadingDialog()`. `getHeaderColor` is no longer something they override, so this screen has to follow the same shape.

I'll rename the override to `showLoading()` and switch the three call sites to `showDefaultLoadingDialog()`. I still need to check that the base implementation of `showDefaultLoadingDialog()` routes into the overridden `showLoading()`. If it doesn't, the custom inline loader silently stops appearing and a generic dialog shows instead. `getHeaderColor()` stays as a plain function returning `Color.WHITE`, matching `AddKidSuccessActivity`. Whether anything still reads it needs a look.

The generated binding probably no longer exposes `headerLayout`, likely because the header is now supplied outside this layout. So I'll look the view up by `R.id.header_layout` from `binding.root` with a null-safe call. I prefer that to dropping the toggle, because the header should still follow `jumpToProfile`, and a missing header simply becomes a no-op rather than a crash.

`tags` becomes `MutableList<TagBean?>?`, which probably matches the nullable element type the response or adapter now produces. `UserProfileActivity.updatePreferences` is being widened to `List<? extends TagBean>` so it can still accept the selection. Any code that iterates `tags` to build names must therefore tolerate null entries. A test should pin down a few things. The inline loading layout becomes visible while the list loads and while each save runs. The header, complete and back views are shown and the skip button is hidden when `jumpToProfile` is true. Skip stays visible and the others are gone when it is false. A selection containing null tags still saves the right JSON array of names.